A book's route holder keeps two pairs of fields that differ by a single letter. explainRoute and listenRoute hold the Cocos routes. explainRouter and listenRouter hold the plain video URLs. Because the names are nearly identical, it is easy to read or assign the wrong one, and a mix-up sends playback to the wrong target without any error. The video fields should have names that say they are video URLs, clearly distinct from the Cocos routes. Behaviour should stay exactly the same: which route is queued, its tips, and the freeRead flag.

Today, when a route record is built from a book detail, the explain branch copies ext.explainRouter into explainRoute and bookInfo.explainVideo into explainRouter. The listen branch does the same for the listen values. When routes are queued, PlaybackCompat.getUseCocosPlayback() decides which pair is read. In Cocos mode explainRoute and listenRoute are used. Otherwise explainRouter and listenRouter are used, and the listen tip depends on whether explainRouter is empty. The fields differ by one trailing letter, and the detail side also has an ext.explainRouter that maps to explainRoute, not to explainRouter. That is exactly how a wrong assignment slips in.

I will rename the two video fields on ProductInfo to explainVideo and listenVideo, matching bookInfo.explainVideo and bookInfo.listenVideo, which they are copied from. I prefer this to renaming the Cocos pair. The "Route" names already fit the Cocos routes, and the detail's ext.*Router names are outside this class. Adding a comment alone would not stop a misread at the use sites. The rename is mechanical. The build route, both non-Cocos branches and the tip choice all read the new names. That includes the spot where listenTip versus listenBookTip depends on whether the explain video is empty. I will also update the comments that list the field names. Nothing changes in the Cocos branch or in freeRead.

ProductInfo is Kotlin, so Java callers see setters generated from the property names. The WebJsHandlerTest call to setListenRouter has to become setListenVideo. Anything else that touches these properties will fail to compile until it is renamed, which is useful here. I still need to search for any string-based or serialized use of the old names, since the compiler would not catch those. For tests, the existing nextRoute test should still get the expected route with the video setter. A useful extra check is that, with Cocos playback off, the queued "route" value is the video URL and not the Cocos route.